The binding classes look up view ids through an `R.ViewIds` nested class. The app's generated resources expose ids as `R.id`, so these references do not resolve. The id-to-slot tables need to point at the real resource ids so the bindings compile and find their views.

Right now AlbumListBinding imports `jp.lanrador.spotstamprally.R.ViewIds` and fills its static `idViews` SparseIntArray from `ViewIds.ig_crop_toolbar`, `album_list_coordinator`, `layout_album_list`, `ig_rv_album_list` and `ig_tv_no_images`, mapped to slots 2 through 6. The other bindings use the same `R.ViewIds` form. The app's id resources live under `R.id`, so the simplest consistent fix is to import `R` and write `R.id.<name>` everywhere. I considered aliasing or adding a `ViewIds` shim, but that would only hide the mismatch.

The slot numbers stay exactly as they are. Each one has to keep matching the casts in its constructor, so I change the id source and leave the slots alone. The same rename goes across the sibling bindings, such as OssLicensesBinding and ToolbarNoticeBinding. The resource names themselves still need checking against the layouts, and mixed-case names like `agreement_Fragment` need particular care. A test should inflate the album list layout, build the binding, and check that each mapped slot holds a non-null view of the expected type.